In the method that builds and posts custom notifications, the local variable holding the NotificationManager is called `mManager`. The `m` prefix usually marks a member field, so readers expect it to be class state. It is in fact a method local, and "Manager" alone does not say which manager it is. It is used in every notification type branch, so the misleading name shows up throughout the method. Please give it a clear, descriptive name that shows what it holds and that it is local. Behaviour must stay exactly the same.

The method does four things before it branches. It builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It fetches the NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local named `mManager`. It then branches on `type`, checking the values "1" through "6". Each branch builds RemoteViews or a plain builder. On the channel path it calls NotificationUtil.prepareChannel, createChannel and silenceChannel, then passes the channel to `mManager.createNotificationChannel`. Every branch ends by adding the sound and vibrate defaults and calling `mManager.notify(notificationId, notification)`.

The problem is the name alone. In Android code the `m` prefix signals a member field. A reader scanning any one branch sees `mManager` and reasonably looks for a field declaration or expects state shared across calls. Neither exists: the value is fetched fresh on each run and lives only inside the try block. "Manager" is also vague in a method that handles channels, intents and views. `notificationManager` says both what it is and, by dropping the prefix, that it is local. That is the conventional name for this object in Android code, so it is what a reader would search for.

I could instead turn it into a real member field so that the name fits. That would change lifetime and behaviour to fix a naming issue. It would also mean deciding when the field is set and whether it can go stale with the context. Another option is to inline getSystemService at each use. That would repeat the cast twelve times. A plain rename of the local is the smallest change that removes the confusion, and it leaves the call order untouched.

The occurrences sit in six parallel branches, each with one createNotificationChannel call and one notify call, plus the declaration. All of them have to change together, or the method will not compile, which makes a missed spot easy to catch. Before renaming I need to check two things. First, that nothing else in the class is already named `notificationManager`, such as a field or another local in the same scope, since a local would silently shadow a field. Second, that no other code refers to `mManager`. As a local, it cannot be referenced outside the method, so nothing else in the project should need to change. I will still search for the old name to be sure. The comments inside the branches mention neither name, so they need no edits.

I do not expect any runtime effect. The value is the same object, obtained the same way, and used at the same points. The channel is still created before notify on the channel path, and the notification id passed to notify is still `notificationId`. I am deliberately not touching anything else in the method, including the branch conditions, the flags and the builder chains, so that this stays a pure rename that is easy to review.

For tests, the main goal is to show that nothing changed. The project must compile, and any existing tests covering this task should pass unchanged. If there is a test that mocks the context and its NotificationManager, it should still check two things for at least one channel-path type. First, that createNotificationChannel is called once with the created channel. Second, that notify is called with the same notificationId and a notification carrying the sound and vibrate defaults. That pins down that the rename kept the same calls, in the same order, with the same arguments.